The local variable names in several parser action cases do not match the grammar symbols they hold. The list starter for nonterminal 16 calls its segment `obx`, the INSURANCE group names its children `in2, sp2, text2`, PATIENT_VISIT calls its first segment `msh`, and ORDER_DETAIL reuses ORDER's names (`orc, sp6, obr13, orc14`). Anyone reading or debugging these actions is told the wrong thing about what sits at each stack position. The names should describe the actual segment or group, with optional and repeated parts marked as such, and parser behaviour must stay exactly the same.

Each action case pops values from `CUP$Parser13614125591111104$stack` at fixed offsets from `top`, casts them to `Segment`, `Node` or `ListNode`, and builds a `ListNode`, a `MessageNode` with a fixed group name, or passes the value straight through. The logic is right. What is wrong is the names of the locals receiving those values, and in a file whose only job is mapping stack positions to grammar symbols, the names are the documentation.

Several cases are plainly mislabelled. Case 4 and case 5 both call their segment `obx`, though they start lists for different nonterminals (16 and 15). Those lists hold CTI and DG1 segments, so `cti` and `dg1` fit. Case 6 calls an IN2 segment `pid`. Case 28 calls a BLG segment `pv1`. Case 36, which builds PATIENT_VISIT, calls its PV1 segment `msh` and its optional PV2 `s4`. Case 42 builds ORDER_DETAIL but carries ORDER's local names word for word, so its leading OBR segment is named `orc`. Case 20 uses `in2, sp2, text2` for what is really IN1, an optional IN2 and an optional repeated IN3.

I will rename the locals to lower-case segment or group names, with `_opt` for optional parts and `_rep_opt` for optional repeats. Examples are `order_detail_opt`, `cti_rep_opt` and `blg_opt` in ORDER, and `nte_rep_opt`, `dg1_rep_opt` and `observation_opt` in ORDER_DETAIL. Sibling action classes are getting the same treatment, with names like `msh`, `sft_rep_opt`, `patient_opt` and `specimen_rep`, so the convention stays consistent across parsers. I considered leaving the names alone and adding comments, but a comment that contradicts the variable beside it is worse than either one alone. Renaming is the smallest change that makes each line say what it does.

The constraint is that nothing else may move. Every `top - n` offset, every cast type, every symbol number passed to `java_cup.runtime.Symbol`, and every group string ("INSURANCE", "ORDER", "PATIENT_VISIT", "ORDER_DETAIL") stays the same. So does the order of the children in each `new Node[]{...}`. The casts matter most. The existing comment in a sibling class notes that a `Segment` or `ListNode` cast throws `ClassCastException` on a mismatch, so I change only identifiers, never types. A name can be reused safely. `in2` now appears in case 6, and case 20 formerly used it too, but each case body sits in its own brace block, so there is no clash. The comment in case 4 about list start and append pairings refers only to case and symbol numbers, so it stays accurate.

Within this file, the appending cases that grow these lists, such as 22 and 25, probably deserve the same look so that starter and appender agree on naming. I will check those and any remaining copied names before I finish.

Because behaviour is meant to be identical, the test should prove exactly that. It should parse representative messages that exercise INSURANCE with and without its optional parts, ORDER with ORDER_DETAIL, CTI and BLG, and PATIENT_VISIT with and without PV2. It should then assert that the resulting `MessageNode` trees have the same group names, the same children in the same order, and nulls where optional parts are missing. A clean compile of the class is the first check.